VButton can only show text today. Callers cannot put an icon in front of the label without reaching into its internals or building their own button layout. We want VButton to accept an optional leading icon, given either as a drawable or as a resource id, and to let callers clear it again.

VButton is a FrameLayout that wraps an internal textView. It already exposes getText and setTextColor, which forward to that view, but it offers nothing for images. The simplest fit is to forward an icon to the same textView as a start compound drawable. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon follows layout direction and sizes itself from its intrinsic bounds. That way I don't have to add an ImageView to the FrameLayout and manage its layout and gravity alongside the text.

I'll write two overloads. One takes a Drawable, where null clears the icon. The other takes a resource id, where 0 means none and anything else resolves through getContext().getDrawable. Setting the icon replaces all four compound slots, so any end, top or bottom drawable goes away. That is acceptable because VButton exposes no other compound drawables.

A test should check that after setIcon(validRes) the textView's start relative drawable is non-null. It should also check that setIcon(0) and setIcon(null) clear it.